The video play screen misbehaves when requests fail or come back empty. A failed comment load can push the page counter below the first page. A reply batch with no data can crash instead of marking the row as finished. A failed favourite toggle crashes if the fragment has already left its activity. These failures should degrade quietly instead.

Right now, when the comment request fails, showError decrements commentPage unconditionally. That is only meant to undo the step taken for a pull-up, so the next pull-up asks for the same page again. Because it fires every time, it can drive the counter to zero or below. I'll make the step-back conditional on the existing `refresh` flag and on commentPage being greater than 1, so the page number never drops under the first page. I'll also fix the comment so it talks about a failed pull-up. It is probably worth checking how `refresh` is set by the callers, to confirm the flag matches the pull-up path.

In the reply-batch handler, result.data.size() is read directly. If the batch comes back null, that throws before the row's setmClick(true) can record that there is no more to load. I'll check EmptyUtils.isEmpty(result.data) first. An empty batch then counts the same as a short one. In the collect showError, getActivity() can be null once the fragment is detached, so decoding the resource crashes. I'll guard the icon reset with EmptyUtils.isNotEmpty(getActivity()) and still clear isCollected. Tests should pin down that a failure on the first page leaves the page at 1, and that an empty reply batch sets the "no more" mark.